The support action mode and the toolbar click dispatcher still build on appcompat's internal menu classes: the menu builder and its item implementation. Those classes are restricted library internals, so our action-mode code is tied to details appcompat can change without notice. Each place that creates the action mode's menu, hands it out or receives item callbacks depends on them directly. We want the action mode and click dispatching to work with our own menu and menu-item types. Behaviour must not change: mode creation, invalidation and item handling should all work as they do now.

Right now SupportActionModeImpl builds a MenuBuilder in its constructor and marks it persistent. It stores it in a public final field, returns it from getMenu, and wraps prepareActionMode in invalidate with beginUpdate and endUpdate in a finally block. Its callback methods, onCreateActionMode and onInvalidate, take MenuBuilder and MenuItemImpl. ClickDispatcher also declares a MenuItemImpl local. All of this ties us to appcompat's restricted menu internals, and that coupling is what I want to remove.

I'll swap in project-owned types: MenuSource for the menu and ActionViewItem for the item, and drop both appcompat imports. Could I just hide the internals behind a narrow wrapper? Callers still need a concrete menu that carries state, so a full replacement type fits better. For the swap to compile, MenuSource needs a constructor that takes a Context, a persistent field, beginUpdate and endUpdate, and a callback field that reports back to this instance, since the constructor comment relies on that. I still need to check that those members exist and behave the same way. The ActionModeCallback interface, ActionTarget's getMenu return type, and everything that calls onCreateActionMode or onInvalidate have to change in step. So does the other code that handles ClickDispatcher's item local, such as the toolbar menu holder path. The ActionBarContextView and Toolbar imports stay, so only the menu layer moves.

The guards must not change. onCreateActionMode still returns false once finish has cleared the callback. onInvalidate still refreshes only when a callback exists, and invalidate still returns early unless owner.activeMode is this instance. endUpdate must still pair with beginUpdate even when prepareActionMode throws. Tests should cover these points: item events after finish return false, invalidate on an inactive mode does nothing, and a throwing prepare still ends the update.